Lazily looked-up views in PayResultActivity, and in similar activities, custom views and view holders across the app, are typed as nullable platform results. The result is vague failures far from the real cause. A missing view should fail right away and clearly at first access, and callers should get non-null view types.

Right now PayResultActivity declares tvIcon, tvPayResult, tvFirstOperation, tvSecondOperation and payAdList as lazy delegates around findViewById. Kotlin takes the inferred type from the generic findViewById call. Depending on the SDK nullability annotations, this probably comes out as a platform or nullable type. If an id is missing from activity_pay_result, a null can be stored and the crash happens later, somewhere less obvious. Putting a non-null assertion inside each lazy block makes the property type plainly non-null and moves any failure to the first access, where it points at the lookup itself. I prefer this to declaring explicit nullable types and adding safe calls at every use site. Safe calls would quietly skip UI updates.

The same pattern needs fixing in the other holders, dialogs and custom views that use lazy findViewById, so the codebase stays consistent. Usages that currently use ?. on these fields probably need a look after the types become non-null. A test should check that the screen inflates and that each field resolves without throwing.